In the SDK demo pay screen, tapping pay with the amount field left empty crashes the app with an uncaught NumberFormatException. An empty amount should instead go through as a zero payment that the SDK itself rejects, so the demo doesn't die.

Right now doPay reads the amount straight from moneyEditText and hands it to Long.parseLong inside the setPayMoneyLong call. When the field is empty, parseLong throws, nothing catches it, and the activity crashes before FusionSDK.getInstance().pay is ever reached. The existing doc comment even admits this. Since the field takes digits only, an empty string is probably the realistic failing input. I'm assuming the input type enforces that restriction, which I should confirm in the layout.

I'll read the text once into a local, map empty to 0, and otherwise parse as before. Passing 0 is better than silently returning, because the SDK's refusal of 0 fen then shows up to whoever is testing the demo. I won't add a try/catch, because that would hide real input problems. A very long digit string could still overflow parseLong, and that case stays unhandled. I'll update the comment to match. A test should check that an empty field reaches pay with 0 and that "100" passes 100.